Several RecyclerView adapters have names that don't say what they show. For example, the order-messages list in the order details screen uses an adapter named after home cards. Rename these adapters after the content they actually display, so readers and callers of order details and similar screens aren't misled.

The order details binding sets its messages list to a HomeCardAdapter built from the messages ArrayList. That only happens when the 0x24 dirty bits are set and messages is non-null; a null list leaves the current adapter in place. The adapter is a plain list of HomeCard items bound through WishlistHolder, and here it really serves order messages. The same pattern shows up elsewhere: a reviews list uses SimpleItemAdapter, attachments use ProductClickAdapter, and vouchers use UserAdapter. The names mislead readers. I'm renaming the class to OrderMessageAdapter and its addCard method to addMessage, rather than creating a new adapter, because the behaviour stays the same. It still shares the caller's list and does not notify on add.

Every reference has to move with the rename. That includes this binding's import and constructor call, and OrderDetailFragment's field, constructor and addMessage call. Any layout or other user of the old name still needs a look. Nothing functional changes, so a build plus a check that the messages still render and appended messages appear is enough.